The shared string and contact helpers, which remove province and city from an address, mask a nickname, append salary-level content, dial a phone and send an SMS, now have new call shapes. The working-life detail screen still calls them the old way, so the module no longer compiles. Its call sites need to follow the new shapes, as the other detail screens are doing. The screen must behave exactly as before: the same address, nickname, job-title and salary text, and dialing and SMS only after the user confirms. Dialing must also still wait for the phone permission.

This activity reaches the shared string helpers through receiver syntax. It calls `bean.addr.removeProvinceAndCity()` for the "发布地区：" line and `comment.nickName.replaceAction()` for the commenter name. Both the job title and the formatted salary get `addContent2Level(...)` chained on, with the level from `getLevelSelect2Id(this, bean.salaryAccord - 1)`. The dial and SMS confirmations pass the activity explicitly, as in `callPhoneDial(this, bean.phone ?: "")` and `sendSMS(this, it.phone ?: "")`. The helpers are being reshaped across the project. The string helpers become plain functions that take the string as their first argument. The dial and SMS helpers no longer take a context argument, probably because they now resolve the context from the activity they are called in. Until the call sites follow, this file does not build.

I update the call sites to match the shape the sibling screens now use. Address and nickname are passed as arguments. `addContent2Level` takes the text first and the level second, and for salary that text is the `getSalary(...).toString()` result. `callPhoneDial` and `sendSMS` receive only the number. I do not add local extension shims to keep the old syntax. They would bring back the indirection the reshaping removes, and this screen would drift from the others.

Some edges need care. The `?: ""` fallbacks for a null phone stay as they are. Dialing stays inside the `PermissionUtils.requestPhonePermission` callback, and the SMS path still dismisses the dialog after sending. If `bean.addr` or `comment.nickName` is nullable, the new parameter types have to accept that, and this still needs a look. The creation-time line in this file still uses the chained `parseToDate(...).formatTime(...)` form, while the tenancy info screen calls them as plain nested functions. I need to check whether the receiver form still resolves. If it does not, it needs the same treatment. `getSalaryByIndex(this, ...)` and `getLevelSelect2Id(this, ...)` keep their context argument. The consult-contract, financing and you-and-me screens get matching edits, and any other caller of these helpers probably needs checking too.

Tests should confirm that the address line still reads "发布地区：" followed by the address with province and city stripped. The masked nickname must match the previous output. The job-title and salary text must carry the same level content for each `salaryAccord`. Confirming the dial dialog must start the dial only after the permission callback fires, with an empty string for a null phone. Confirming the SMS dialog must send to the bean's phone and then dismiss the dialog.